Several settings flows hand back values stored under the wrong preference keys. The first boolean flag flow, the favourite live channel order flow and the app version flow each read an unrelated key. So the UI sees defaults or someone else's data, and changes users make never appear. Each mode should report the key it stands for: the flag, the saved favourite live order, and the last app version. Absent keys should still fall back to the current defaults.

SettingsFlowCollector picks a value out of the incoming Preferences according to its mode and emits it with a fallback. Three modes point at the wrong keys. Mode 0 reads multicastOnStart. Mode 6 parses its JSON id array from recentLiveIds. Mode 8 reads multicastAutoPort. So the flag, the favourite live order and the version flow track data they were never meant to. The neighbouring keys in BrowsingPreferenceKeys show that favLiveOrderJson is a string key and lastAppVersion an int key, which fit the JSON parsing in mode 6 and the `?: 0` in mode 8. Other users of BrowsingPreferenceKeys, such as SettingsReader and the string writer, are being realigned too, so this looks like the same kind of key mix-up spread across files.

I'll just repoint the lookups: mode 0 to enabledFlagOne, mode 6 to favLiveOrderJson, mode 8 to lastAppVersion. I'll keep the existing fallbacks and the JSON handling, where unparsable text still gives an empty list. I'll leave the mode numbering alone rather than reorder anything, since callers probably depend on it. I still need to confirm that enabledFlagOne is declared as a boolean key. Modes 8 and 10 will then both read lastAppVersion, one defaulting to 0 and one emitting null until the key is first written. I'll check that both consumers expect that. A test should write a known value under each of the three keys and check what each mode emits. It should also check the defaults when the keys are absent (false, an empty list, and 0), and that malformed JSON in favLiveOrderJson yields an empty list.